Several tests build a Training with a bare 0, and compare or set the training status with bare 5 and 1. A reader cannot tell which training type or upload state is meant. The tests should say what these values are, using the app's own names for them.

In storeTraining, the test helper that rebuilds the row SportFragment.doCreateTraining inserts for a finished workout, the Training is built with new Training(0). The literal only makes sense if you already know that 0 is the phone training type. The same literal shows up in other tests. Another test also checks an uploaded training's status against 5 and resets it to 1. I want each of these to use the matching constant in TrainingsColumns. Here that is TR_TYPE_PHONE. Elsewhere it is TR_STATUS_TIME_STAMP_CONFIRM and TR_STATUS_TIMESTAMP_CREATED. I'm assuming TR_TYPE_PHONE equals 0 and the status constants equal the old literals, and I should confirm that in TrainingsColumns before relying on it. If the values match, behaviour stays the same.

For this file that means importing TrainingsColumns and replacing the constructor argument. Nothing else in the helper changes. No new test is needed. The existing tests should still pass, which shows the named values are the same as the old numbers.